The formula and scene code uses names that say nothing about their jobs. The variable-listener interface is called AdManager, and so is the scene group element. The host's variable store field is called autoStart. This makes the code hard to follow and easy to misuse. I want names that say what each thing does, with behaviour unchanged.

In FormulaNode the class implements an interface named AdManager, which serves as the variable-change listener. Its TYPE_VAR case reads the current value through context.autoStart.getValue(expression), so the host's variable store is a field named autoStart of type SessionInfo. The same AdManager name is also used by the scene group element class in another package, so one name has two unrelated meanings. That is the real problem. Renaming only the element class would still leave the listener interface misnamed. So I rename all three: the interface becomes VariableListener, the store type becomes VariableStore with a field named variables, and the group class becomes SceneGroup.

This is a pure rename, so FormulaNode and PropertyValue keep the same evaluation logic. Only the import, the implements clause and the field access change. Every other file that refers to these names has to move in step: AnimationHost, VariableSet, the group's visibility notification, and anything else that still uses the old names, which I still need to search for. A test should check that a @name variable in a formula still resolves through the host's store. It should also check that a change to a variable still re-evaluates the nodes that depend on it.